The store-rating survey test only proves half the flow. Today it checks that tapping rate opens the store, that the survey is marked answered in the local cache, and that the thanks screen appears. Nothing checks that the answer ever reaches the backend, so a broken submission could go unnoticed while the test still passes. The test should also confirm that the response for survey 7 is actually sent to the server and carries the rating answer. It should do this without leaving settings behind that affect other tests.

In SurveyActivityTest, storeRatingPopupRatesSubmitsAndThanks marks the survey pending and starts the activity for survey 7. It then drives the rating popup and asserts the store intent ends with the package name, that SurveysCacheManager reports the survey as answered, and that ThanksFragment shows. The cache flag only proves local bookkeeping. Whether the submit request is built and sent is never observed, and that is the part I want covered.

My plan is to point the SDK at a local ToolkitServer by passing its start() result to SettingsManager's setBaseUrl. The test then checks what arrives at "/surveys/7/responses". I prefer this to stubbing the network layer because it exercises the real request path, body included. The submission probably runs off the main thread, so reading the body right after the click could race. I'll poll getBody in 50 ms steps up to a 10 000 ms deadline, then stop the server and assert the body contains "Rate", which is probably the answer text the popup submits. If nothing arrives in time, getBody returns null and the contains call throws a NullPointerException, so the test fails rather than passing quietly.

The base URL is global state, so tearDown has to reset it with setBaseUrl(null) next to the existing SurveyStore resets. Otherwise later tests would talk to a stopped server. Stopping the server inside the test keeps the port from leaking. assertNotNull and assertNull are no longer used here, so I'll drop those imports. The existing thanks-screen assertions stay as they are, after the network check.